In the favourites (collect) list, swiping a row and tapping delete can remove the wrong item once the list has been scrolled and rows reused. The delete should always act on the item the user actually swiped, so users do not lose the wrong favourite.

Right now the delete click listener calls deleteCollect(position) with the position captured when the row layout was built. The code says generateView only builds the layout and binds no data; the data is bound later by looking up the bean by position. When a row view is recycled for another item, the listener still holds its original position, so the delete hits a stale index.

I want the listener to read the row's current position at click time. In the bind step, next to data.get(position), I will store the position as a tag on the ll_delete view. The onClick will then read it from v.getTag(). This only works if the listener is attached to that same ll_delete view, so I need to confirm that. I prefer this to creating a new listener on every bind, because it keeps the single listener built once per layout. The bind runs before a row can be clicked, so the tag should always be set. A test should scroll far enough that rows are reused, then delete a lower row and check that exactly that item is removed.